The timer-completed handler no longer matches the session and service APIs that the rest of the app now uses. Its sibling code, such as the flow runner and the data controller, has moved to TimerActionHandler, TimeUtils, the tick methods on the background service caller, AlarmWatchdogController and the current TimerSession fields. This handler still calls the older alert-manager, clock, tick, alarm-scheduling, reminder and notification entry points. It needs to build and behave as before against the current APIs, so that completing a timer and refreshing its notification keep working.

Today the handler routes everything through AlertManager. It builds and initializes the data controller with createDataController and initialize. It dispatches the next step with dispatchAlert. It supplies a callback whose buildAlert returns Any from processAlert. It gets the time from SessionClock and TimeUtils.now(). On the background service caller it uses startTicking, stopTicking, updateUi and updateNotification. It schedules the watchdog with cancelAlarms, createOpportunities and scheduleOpportunities. It also reads session fields named tickMillis, position, timerType, sessionJson and endTimeMillis().

The other call sites have already moved. FlowRunner now uses TimerActionHandler.create, loadFlowDetails, runScheduledStep and a StepAction whose run returns Boolean. It calls startTimer with ServiceCallbacks and TimeUtils.nowMillis(). TimerDataController now types alarmWatchdogController as AlarmWatchdogController and reads activeEndTimeMs as a property. The background service exposes disableTick. This handler is the part left on the old names, so the job is to bring it in line, not to redesign it.

I am keeping the control flow exactly as it is and only moving each call to its current counterpart. create and loadFlowDetails replace the two-step setup. runScheduledStep is called with false, the same flag as before. The callback becomes a StepAction whose run returns startTimer's Boolean, using the same persistent flag. Ticking stops with disableTick when completion starts, and startTick runs after the transition is saved. The watchdog reset becomes clearAlarms, computeAlarmTimes, then setupAlarms. The single alarm point 0 and the transitionSecs remaining time stay as they are. computeAlarmTimes wants an ArrayList, so I wrap the mutable list rather than change how it is built. The UI refresh at the end of onTimerCompleted becomes sendUiUpdate plus requestUpdate and still runs on every branch. Reminders go through onStartPersistentAlerts, still with the interval in milliseconds. The notification goes through onNotificationUpdateV2, still with the argument 2.

The session field mapping needs the most care. tickMillis now comes from session.durationSecs, and that name suggests seconds, not milliseconds. I should check what tickTimerAndCheckEnd expects before trusting the mapping. pos comes from sessionType. The trigger reason comes from nextSessionInfo and is parsed with NextTimerState.fromJson instead of the factory. The payload id comes from session.id instead of sessionJson. Each of these is a guess until I read the TimerSession definition and the consumers of Payload. The refresh path reads activeEndTimeMs as a property, which matches how TimerDataController now reads it. sendNotification's settings parameter becomes app.session.TimerSettings. Its callers, including the refresh path that uses FlowHelpers.loadTimerSettings, probably need to pass that type, so I have to check them. The analytics call becomes logFlowTimerEnd.

Other places to check are the scheduler interface, so that onStartPersistentAlerts and onNotificationUpdateV2 take the same arguments in the same order, and any tests or mocks that still refer to the AlertManager names. One thing to watch: startTimer's Boolean now flows back through run. An unexpected false could change what runScheduledStep does where the old Any result was ignored. I should confirm that runScheduledStep treats it as the flow runner's path does.

A test should pin down the order of calls. On completion, disableTick runs before the session is ticked. When a transition runs, clearAlarms comes before computeAlarmTimes, which gets the list [0], a remaining time equal to transitionSecs, the scale 1.0 and the same duration. The result then goes to setupAlarms. sendUiUpdate and requestUpdate both run whichever branch is taken. The refresh path posts with argument 2 and uses the session's activeEndTimeMs. It is also worth asserting the values that reach tickTimerAndCheckEnd and NextTimerState, so that any problem in the field mapping shows up.